ActionLambda still calls the project's own helper classes for plain equality checks and collection and map utilities. It uses ObjectsUtil.areEqual, MapUtils.plus and MapUtils.mapOf, CollectionHelpers.sizeOrDefault and IterableHelpers.toList. Other classes are moving to the standard Kotlin runtime equivalents, and this class should do the same. Once every caller has moved, the duplicate helpers can go. Behaviour must not change. The purchase-kind choice, the "isValid" entry added to the verification result, the camera parameter map, the reset of the start/end state, the track-key matching and the listener snapshot should all work exactly as they do now.

ActionLambda is a suspend lambda that switches on `variant`, and several branches lean on in-house helpers. In the purchase verification path, `ObjectsUtil.areEqual(isSubscription, isTrue)` chooses "subscriptions" or "products". `MapUtils.plus` adds an "isValid" entry set to TRUE to the parsed response map. The name-listing branch sizes its ArrayList with `CollectionHelpers.sizeOrDefault(keySet, 10)`. The capture branch builds its parameter map with `MapUtils.mapOf(pairs)` and copies `session.listeners` under `session.lock` using `IterableHelpers.toList`. Case 10 resets the second state to a start/end map of zeros through `MapUtils.mapOf`. The track-matching loops compare `TrackKey.id` against `track.getId()` with `ObjectsUtil.areEqual`.

None of these helpers does anything the Kotlin runtime lacks, because every one has a direct counterpart already on the classpath. `Intrinsics.areEqual` is the null-tolerant equality check. `MapsKt.plus` and `MapsKt.mapOf` handle maps, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` handle collections. Other classes such as DispatchFunction, ActionDispatcher, IndexedPredicate and CachedDrawModifierNode are being moved onto these same calls. Keeping a parallel set of wrappers only adds places where semantics could drift. So I swap each call one for one and add imports for `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead inline plain Java, such as `Objects.equals`, a HashMap copy, or `new ArrayList<>(collection)`. I won't, for two reasons. First, the maps here flow onward as Kotlin maps, and `MapsKt.plus` and `mapOf` fix the insertion-ordered result the rest of the code probably expects. Second, inlining would make this class look different from the siblings being changed the same way. A one-for-one replacement keeps the change mechanical and easy to check.

The edge cases sit where the old helpers' semantics matter. `isSubscription` can be null, and the comment says only an exact TRUE selects subscriptions. `Intrinsics.areEqual` handles a null first argument and returns false for null against TRUE, so products stays the fallback. Track ids may also be null on either side, and the null-safe equality covers that. `collectionSizeOrDefault` falls back to 10 for a non-Collection Iterable, the same default already passed. `CollectionsKt.toList` makes a snapshot, so later changes to `session.listeners` still don't reach the CaptureListener, as the comment under the lock requires. `MapsKt.plus` with a Pair yields a new map and leaves `map` untouched. I still need to confirm the null-map case is handled before the call, as the comment says it fails as PurchaseError.

Beyond this file, I need to confirm that the old ObjectsUtil, MapUtils, CollectionHelpers and IterableHelpers classes have no remaining callers elsewhere before anyone deletes them. That cleanup belongs to the broader sweep, not to this class.

Tests should pin down several things. The purchase path must be labelled "products" for null and false `isSubscription` and "subscriptions" only for TRUE. The verified map must keep every parsed entry plus "isValid" → true. Case 10 must set "start" and "end" to 0. Track matching must pick the key whose id equals the track id and apply nothing when no key matches. Finally, the captured listener list must not change when `session.listeners` is mutated after the snapshot.